The nullable Instant fields served by ObjectFactory variants 4 and 5 get a contextual serializer registered against Account instead of the Instant type. Any context lookup for those fields asks about the wrong class. Variant 6 builds the WhitelistMode.Blockchain object serializer from types that are not kotlinx.serialization's own. Each variant should produce the correct standard kotlinx.serialization serializer for the type it serves.

Variants 4 and 5 currently return a ContextualSerializer built from KClassFactory.classOf(Account.class). The fallback is BuiltinSerializersKt.getNullable(InstantSerializer.INSTANCE), and the type-argument array is a ValueSerializer[0]. The fallback clearly targets an instant, but the class handed over is Account, so a serializers module resolving contextually would look up Account for what is really a kotlin.time.Instant. I point both variants at kotlin.time.Instant through ClassReference.classOf and pass an empty KSerializer[]. That matches how the neighbouring DescriptorProvider code now builds class references and serializer arrays. I keep the nullable InstantSerializer fallback exactly as it is.

Variant 6 wraps WhitelistMode.Blockchain in an ObjectInstanceSerializer. It is unclear what that type is, and the library's internal ObjectSerializer takes the same serial name, instance and annotation array, so I use that. The serial name string stays the same, so encoded output should not move. The variant numbers are positional, so I keep every case index in place and only swap what each one returns. The KSerializer and ObjectSerializer imports have to come in with this. Tests should check three things: variants 4 and 5 resolve their contextual class to Instant, they still fall back to the nullable Instant serializer, and variant 6 round-trips the Blockchain singleton under its existing serial name.